The member manager screen has three problems. Typing quickly in the search box can show a mix of hits from earlier and later queries, or results for text no longer in the box. Sorting members by pinyin can order names with leading symbols inconsistently, and the sort can even fail because the comparison is not consistent. Members removed while a search is active come back once the search is cleared. The list should show exactly the hits for the current query, sort predictably with letters after other characters, and keep deleted members gone.

The search method clears mDatasSearched and mUsersSearched before it subscribes, and each onNext appends straight into those shared lists. onCompleted then hands the lists to mAdapter. If a second search starts before the first finishes, probably because the observable is not finished synchronously or a new keystroke comes in between, both subscribers write into the same lists. The clear at the start of the newer search does not stop the older one from adding more afterwards. That is how hits from different queries get mixed. A slow older search can also complete last and overwrite the display for the current text.

My fix is for each search to gather hits into its own local lists, datasFound and usersFound. Only in onCompleted does it copy them into mDatasSearched and mUsersSearched. Before copying, it checks that `content` still equals the trimmed text of mEtSearch and returns quietly if it does not. That way a stale search never touches the adapter. I prefer this to cancelling the previous Subscription because it needs no extra field, and it holds up even if a stale completion is already queued. The shared lists are still filled, so other code that reads mDatasSearched, such as the delete path, keeps working.

The comparator in sortList has two flaws. When both pinyins are empty it returns 1 in both directions, which breaks the symmetry rule. When only one first character is a letter, it compares raw char codes. Symbols then land on both sides of letters: '[' sits between 'Z' and 'a', while '#' sits before 'A'. But two non-letter, non-digit characters count as equal, so '#' equals '[' even though '#' sorts before 'Z' and 'Z' before '['. That is not transitive, and Collections.sort's TimSort can throw "Comparison method violates its general contract". I am making both-empty return 0. Two letters still compare by code. A single letter always sorts after the non-letter. The digit rules stay as they are. With those tiers (digits, then other non-letters, then letters by code, then empty strings) the ordering is consistent. The Javadoc needs updating to match. Character.isLetter is true for CJK characters too, so a pinyin that starts with one lands in the letter tier, which seems acceptable.

The delete handling loops over ids and mDatas. While a search is active it removes the entity only from the searched lists and leaves mDatas and mUsers alone, on the stated idea that a later full load cleans up. In practice, clearing the search restores the full lists with the deleted members still there. I will prune the searched lists only when `content` is non-empty, and always remove the entity from mDatas and mUsers. The loop breaks right after the removal, so removing from mDatas inside a for-each over mDatas does not hit the iterator again. The comment needs rewriting as well.

Edge cases: a search whose text is unchanged but re-run still passes the guard and simply replaces the results. An empty query returns early before any of this runs. Removing a user that is absent from mUsersSearched is a harmless no-op.

Tests should check that the comparator gives 0 for two empty pinyins and returns opposite signs when the arguments are swapped. They should also check that '#', '[' and '~' all sort before 'A' and 'a', and that digits come first. For search, two overlapping queries should leave only the current query's hits in the adapter. For deletion, removing a member during a search and then clearing the search should not bring the member back.